Opening a Douyin product from the new-products list brings up the product screen with blank details. The title, price and shop name are missing, and the copy-link and open-app actions have no link of their own to use. Only the recommendations show. A Douyin product should display its own fields on that screen, and its actions should use the product's own detail link. Users then see and share the item they actually tapped.

Today the autowired injector for ProductActivity reads the "shop" extra and casts it straight to Goods_list. NewProductActivity and ProductSearchActivity put a ProductSearchResult.Product under that same key. For them the cast fails inside the try and the value is dropped. The activity then never learns which product it was given, so the detail fields stay empty. Renaming the key or adding a second extra would mean touching both senders. Instead I keep the single "shop" parse and take the result as a plain Object. If it is a ProductSearchResult.Product I hand it to productActivity.setProduct. If it is a Goods_list I still call setGoods as before. Anything else leaves goods as it was.

The activity needs a settable product property, which probably does not exist yet. It should call showProduct when product is present. Its actions also need to prefer product?.detail_url over the links fields. The links field is lateinit and is only assigned by the promotion-URL observer, so reading it for a Douyin product would throw. The badge dialog falls back to product?.cover for the image. The PDD path should behave as before. The test should open a Douyin product and check that ratingText, hintText and remarkText show its title, price/100.0 and shop name. It should also check that tapping actionButton copies its detail_url, and that recommendations still load.